The personal center screen crashes when the user-info request returns no body: the full-name field dereferences the response with a non-null assertion. A missing response should leave the fields empty, not crash the activity.

In getUserInfoData, the onResponse callback receives a nullable UserinforModel. Most fields are filled with safe calls like response?.city. The full_name field is the exception: it reads response!!.paName, and the gender check then uses response.genderStr on the strength of that assertion. A null response therefore fills the earlier fields with nothing and then throws at paName. The comment above the request already describes this partial-fill-then-throw behaviour. I could add an early return on null, but that would skip the fields set before paName, which today are simply cleared. Switching paName and genderStr to safe calls keeps the handling the same as the rest of the callback.

One edge case follows from this. With a null response, response?.genderStr == "男" is false, so the female button gets checked. That already happens for any non-"男" value, as the existing comment says. I also need to update the request comment so it describes the new null handling. A test should deliver a null response and check that there is no crash, full_name is empty and female_rad_btn is checked.